The UI-aware graph reader class that extends DrawingGraphReader is harder to read than it should be. Parameter names are inconsistent (`graph_objects`, `p_graph_objects`), some locals have opaque names (`originalEASSOSSFlag`, `eenext`), and it carries casts and imports that add nothing. Anyone maintaining the readers has to decode this before making real changes. I want the class brought in line with normal Java naming and tidied of redundant casts and imports. Reading behaviour must not change: the same files should produce the same graphs, UIs, URLs and expanded-node state.

Today the reader overrides `readNode`, `readEdge` and `readPNode`, and calls a shared `readObjectUI`. All of them take the already-read `TSGraphObjectTable`, but under two snake_case names, and the Javadoc `@param` tags repeat those names. I'll give the parameter one camelCase name, `objectTable`, everywhere and update the `@param` tags to match so the docs stay accurate. Java matches overrides by parameter types, not names, so this can't break overriding or any caller.

In `readObjectUI`, a boolean records whether the 0x1000000 resizability bit was already set on a `TSESolidObject` before the UI is applied. If it wasn't, the bit is cleared afterwards with the 0xfeffffff mask. Its current name, `originalEASSOSSFlag`, tells a reader nothing, and the comment above it already explains its purpose. `flagWasSet` says what it holds. The logic stays exactly as it is: the same bit test, the same OR when setting, and the same restore in the later block.

Two casts look redundant. `applyURL` casts `this` to `BasicGraphReader` to reach `urlTable`, then casts the result to `URL`. Since this class extends `DrawingGraphReader`, `urlTable` should be reachable directly. The `URL` cast is only removable if the field is declared with a generic value type that yields `URL`. I still need to check that declaration and its visibility before dropping either cast. The expanded-node code casts `node.getChildGraphForestEdge()` to `TSDChildGraphForestEdge` before calling `getExpandedNodeExtension()`. That cast is only unnecessary if the declared return type already exposes that method, for example through a covariant override on the node type used here. I need to confirm that too. If both checks pass, the `BasicGraphReader` and `TSDChildGraphForestEdge` imports become unused and can go. I'll rename `eenext` to `extension` while I'm there. The outer cast to `TSEExpandedNodeExtension` stays, because the setters it calls live on that type.

The connector height read currently stores `getDouble()` in a local `height` and uses it once. Inlining it changes the evaluation order. `eConn.getLocalWidth()` is evaluated first, as the first argument, but that call doesn't touch the stream, so the token consumed is still the one right after "height". The legacy-format fallback branch stays untouched.

Edge cases to watch are mostly compile-level. If `urlTable` turns out to be raw or typed to `Object`, dropping the `URL` cast won't compile and I'll keep it. If `getChildGraphForestEdge()` returns a base type lacking `getExpandedNodeExtension()`, the inner cast and its import must stay. I also want to make sure no subclass or other code in the package names these parameters in ways the renames would affect. It shouldn't matter, but it's cheap to check.

Since this is meant to be behaviour-neutral, tests should pin down equivalence rather than new behaviour. Reading a representative file should give identical results before and after. The file should cover nodes with "resize" and UI blocks, edges with URLs, path nodes with and without a "ui" token, connectors with and without an explicit height in legacy and current formats, and an expanded node whose pre-expand size, original size and resizability are restored. A focused check that the 0x1000000 bit ends up cleared when it wasn't set beforehand, and kept when it was, guards the renamed flag.